The image-loading and view-styling helpers are free functions that take the target view as their first argument. Every call site has to pass the view in by hand. They also live in inconsistent packages, `toolbar` and `style.toolbar`. I want them called directly on the view, from one `style` package, so binding code reads uniformly across holders and fragments.

Right now this holder calls `loadImage(itemView.findViewById(ViewIds.imgItem), mLive.image)` and `loadCircularImage(itemView.findViewById(ViewIds.imgProvider), mLive.provider?.image)`. The `findViewById` type is inferred from the helper's parameter. Other holders import the same helpers from `toolbar` and `style.toolbar`, and one of them names the dominant-colour helper differently. I'm moving the helpers into a single `style` package as extension functions on the view type. Once the helper is a receiver extension, the call site has to name the view type explicitly, because there is no parameter left to infer it from. So here I write `findViewById<android.widget.ImageView>` for both the item image and the provider image. Whatever these helpers do with null or empty URLs should carry over unchanged. The provider image is nullable and is still passed through as is.

The same rewrite has to happen everywhere these helpers are used. That covers ClassViewHolder2, TransactionViewHolder, LiveCardHolder and LiveInfoFragment, along with their imports. Any remaining callers of the old two-argument forms or the old packages still need a search. This file's imports probably need checking too, since its call sites depend on the helpers being reachable from `style`. This is a pure refactor, so the compile is the main check. A simple binding test should confirm that the item image and provider image still receive their URLs, and that a null provider still binds without throwing.